The skills page of the game menu can crash when a skill that is not ready lies outside the range covered by the level-requirement table. Every locked skill should show as "locked". The level is wanted only where a requirement exists. Selecting a skill with no requirement must not unlock it.

Today each skill row that is not ready reads GameCanvas.itemCounts[i - 4] for its "locked, Lv" text. For any skill under index 4 this is a negative index. The unlock branch in the case 2 handler checks cursor >= 4 but has no upper bound. So a skill at index 8 or above would also read past what I take to be a four-entry requirement table. Probably only skills 4 to 7 are meant to be learned by level.

I don't want to widen itemCounts, because that would invent requirements that do not exist. Instead I limit both the row text and the unlock check to 4 <= index < 8. Other locked skills get a plain "locked". Ready skills keep their keys and MP text as before.

A test should open the skills page while a skill below 4 is not ready, and while one at 8 or above is not ready if the rows reach that far. It should assert that the page renders "locked" without throwing. It should also check that FIRE on such a row leaves skillUnlocked false. Finally it should check that a skill between 4 and 7 still unlocks once Stats.level[0] reaches its requirement.